The statistics report no longer fits the rest of the app. It still reads units and currency through the old unit-settings helper and reaches into LocationFix fields directly. The other screens have moved to UnitUtils and to the fix's accessors, and the player's event dispatcher field has a different type now, so this class falls out of step. Every grid cell should keep its current figures: unit headers, last entry, totals and the two month ranges, all in the user's units and default currency. The report should also expose the full set of cell ids it fills.

Right now the report fills a map from grid cell ids to strings. The header row comes from UnitSettings: distance unit, volume unit, currency and the consumption unit's label. The last-entry row, the all-time row and the two month-range rows all divide raw values by UnitSettings' distance and volume factors. They compare against UnitSettings.currency() to pick the matching CostSum. The odometer sums read the public longitude field of each LocationFix, and the last entry also reads latitude, altitude and label as fields. emptyIntArray is an empty array, even though the class plainly works with a fixed set of cells.

The trouble is that the neighbouring code now goes through UnitUtils. It uses getDistanceFactor, getVolumeFactor, getVolumeLabel and getDefaultCurrency, and it reads fixes through getters, for example getLongitude() divided by the volume factor in the evaluation screen. I'll switch every call in this class to the same UnitUtils methods rather than keep a second path through UnitSettings. Two sources of unit truth could drift apart, and the report would then disagree with the other screens.

The field-to-getter mapping is the part I have to get right, because the names don't say what they hold. The evaluation screen treats getLongitude() as a volume, so I map the distance figures to getLatitude(): the g0101 cell and both odometer loops. The g0102 volume cell goes to getLongitude(). Taken literally, that means replacing the longitude field with getLatitude() and the latitude field with getLongitude(). That looks like a swap, so I still need to confirm in LocationFix which getter returns which stored value before I trust it. Altitude and label map straight across to their getters.

For the consumption header, I'll derive the label from UnitUtils.getFuelEconomyUnit(). ConsumptionAverage.L_PER_100_KM shows "l/100 km" and anything else shows "mpg". That keeps the header on the same unit source as the rest. The edge case is that any unit other than L_PER_100_KM, if more exist, is labelled "mpg", and I should check the enum for that. For emptyIntArray, I'll list all the cells the report writes. That is g0001 to g0004, g0101 to g0104, g0200 to g0204, g0300 to g0304 and g0401 to g0404, with g0200 and g0300 in the list even though this code never puts a value for them. Callers can then walk the whole grid. The name is unclear now that the array isn't empty, but renaming it would touch callers I haven't checked.

The other required change is in the position-posting code. The player's eventDispatcher field now has type FormatHolder2, so the local variable has to use that type. I still need to confirm that FormatHolder2 has a handler field and that PositionEvent accepts it. The try blocks that swallow exceptions stay as they are, so a vehicle without entries, or with an id of -1, still leaves those cells unset rather than failing.

A test should use a vehicle with known entries and check a few things. g0101 and g0401 should equal the distance values divided by the distance factor, and g0102 the last volume divided by the volume factor. g0103 should show altitude only when the label matches the default currency and 0.0 otherwise. g0004 should read "l/100 km" or "mpg" according to the fuel economy setting. It should also check that emptyIntArray contains every cell id the report fills.